The right-aligned Persian date picker view has several problems. After a user picks a past year in any instance, every picker after that caps its selectable years at that year, so later dates, including the current year, can no longer be chosen. Tapping the field quickly can open the date dialog more than once. Calling setFont at runtime does not change the displayed date text. The view also keeps a reference to its dialog after it leaves the window. The year range should always reach today's Persian year, one tap should open only one dialog, and font changes should show right away.

Today the click listener on linear_date_picker fills the static _year, _monthOfYear and _dayOfMonth with today's Persian date when each is 0. It then builds a new DatePickerDialog and calls setYearRange(1300, _year). Because _year is static and is updated on every pick, picking 1370 in one instance makes every later dialog stop at 1370. The comment presents that as intended, but it is the bug. I want the upper bound to come straight from persianCalendar.getPersianYear(). Keeping the shared "last picked" start position is fine; only the range must not depend on it.

The per-field zero checks are also fragile. Month 0 is probably a valid index in this calendar, though the comment on the fields treats any value of 0 as "nothing picked". If the user picks the first month, _monthOfYear would wrongly be reset to today's month on the next open. So I test only _year and set all three fields together.

The isAdded() guard does not stop double-opens. It runs on a dialog object that was just created, so it is always false. I will check fragmentManager.findFragmentByTag("Datepickerdialog") first and return early if a dialog is already there. That probably needs the tag used in show() to match exactly, which I should confirm.

setFont currently only stores the value and re-runs validation. I will also apply the typeface to txt_date_picker, guarded by isInEditMode() so the layout preview does not try to load fonts. Finally, I will null studentDatePickerDialog in onDetachedFromWindow so the view stops holding the dialog.

Tests should cover these points. Picking a past year must leave the next dialog's upper bound at the current year. Picking month 0 must survive the next open. Two quick taps must produce one dialog. setFont must change the typeface of the text right away.